The Compose layout code calls into several local holders for framework values: `AlignmentDefaults.centerVertically` for alignment, `ModifierMaterializer.materialize` for modifiers, and `UiNodeCompanion.constructor` / `UiNodeCompanion.setModifier` for node creation and updates. Other layout files name the same ideas in their own inconsistent ways. This row-emitting lambda should use the real Compose `Alignment` and `materialize` APIs and the shared node setter names, so it matches the other layout files.

Right now this content lambda's variant 0 builds a row with a spaced arrangement of 6 and takes its vertical alignment from `AlignmentDefaults.centerVertically`. It materializes the modifier through a static `ModifierMaterializer.materialize(composer, modifier)` call. It also takes the node constructor and the modifier setter from `UiNodeCompanion`. The other layout files are moving to `Alignment.CenterVertically` / `Alignment.Start` from `androidx.compose.ui`, to the `materialize` extension on the composer, and to the capitalised `NodeSetters.Constructor` and `NodeSetters.SetModifier`. This file should follow so the whole module uses one vocabulary. I'll add the `Alignment` and `materialize` imports and switch the alignment, materialize call, constructor and `SetModifier` here.

The emission order and the insert-or-reuse logic stay as they are. So does the key-hash check, which reapplies only when inserting or when the remembered value differs. Only the sources of these values change, not the control flow. I'm not renaming every helper: `CompositeKeyHashSetter.apply` and `ModifierUpdater.set` stay. `nodeCompanion = UiNode.companion` is still read, and that may be worth tidying later. The rest of the file, including the measure-policy and locals setters, still needs a look to make sure nothing still refers to the old `UiNodeCompanion` names. A test should check that the row still lays out vertically centred with 6 spacing. It should also confirm that the node is created on first composition and reused with the same modifier on recomposition.